When a Bluetooth headset that isn't stored yet, or isn't characterized, connects, the app says nothing. The user has to find the Bluetooth setup wizard on their own. The app should post the "new Bluetooth devices" notification offering the setup. It should do this both for a headset that connects while the app runs and for one already connected when the app starts.

Right now the AppContext start-up registers the connectivity receiver, starts telephony monitoring and gets the NB context. Nothing there watches the headset, so nothing ever calls the notification controller's showBtDevicesNotification. I'll add a small package-private HeadsetStateListener, NewHeadsetListener. On each headset state change it asks BluetoothManager whether hasNewDevices is true, and if so shows the notification. I register it with BluetoothManager.addListener during start-up. A broadcast only fires on a change, so a headset connected before launch would be missed. To cover that, I also call onHeadsetStateChanged once directly after registering.

BluetoothStateReceiver loops over BluetoothManager.listeners. NotificationController probably removes itself once no headset is left, so the loop needs to run over a copy of the list. The test helper has to reset BluetoothManager's static instance and headset between tests. The wizard test should set up the headset profile before the app starts. It should then check that notification 903 appears when the car kit connects, goes away when it disconnects, and is not posted again once the headset is set up.